The paged partner lists have a test showing that a next page which fails to load is offered again as "加载失败，点击重试" rather than taken for the end of the list. Today it covers only the confirmed orders and the pre-orders, and not the card income list, which pages the same way. It also keeps its own copy of the two-pages-of-data setup, which is close to the setup in loadMoreReachesTheLastPage. Wanted: one failure test that covers orders, pre-orders and card income, on the same seeded data as the last-page test. This matters because a silent skip on any of these lists hides records from partners.

There are two load-more tests in PartnerJobsTest. loadMoreReachesTheLastPage seeds 11 machine orders and a set of customers with purchases. It then checks that orders (13), pre-orders (11), card income (11), customers (12) and the single-device list (11) all load through to the end. loadMoreFailureOffersARetry seeds its own 11 orders, with different order numbers and phones, on one PartnerOrderActivity. It waits for exactly 11 items in each tab and stops the server. Then it switches tabs with clickText and scrolls to the bottom, waiting for either "加载失败" or "没有更多数据了" before asserting the retry text. Card income is never tried in the failure case, though it pages in the same way.

First I move the seeding loop out of loadMoreReachesTheLastPage into a private helper that both tests call. Its comment records the counts the last-page test asserts. Then the failure test runs on exactly the data whose paging the other test already proves. The separate 2024-04 order set and its phone numbers go away, so the two setups can no longer drift apart. The last-page test keeps its assertions as they are and only calls the helper first.

For the failure test I give each list its own screen rather than flipping tabs on one activity. I launch one PartnerOrderActivity for orders and a second where I click "申购信息" for pre-orders, plus a CardIncomeActivity. I keep the three RecyclerViews next to their activities so each can be scrolled and shown on its own. The old way called clickText after the server was stopped. Keeping each list on its own screen means nothing but scrolling happens after the stop, which is probably less fragile.

The wait before the stop matters. The old test waited for a count of exactly 11. The item count probably includes a footer row, so that is 10 rows plus the footer, but the exact equality is brittle. I wait until every list has more than 10 items instead, meaning the first page of 10 has arrived. The risk is that a list fetches its second page before I stop the server, then shows the end and never fails. This relies on the next page being requested only when the list is scrolled. That still needs a look in the adapters, though the old test depended on the same thing.

After the stop, for each list I repeatedly scroll to the last position, let the screen draw, and check for "加载失败，点击重试". I drop the old either-or condition and the separate assertTrue. A list that wrongly shows "没有更多数据了" will now time out in waitUntil instead of failing at once. That costs a less direct failure message but keeps the test short, and the text it waits for is the one a partner taps to retry.

The test should pin down that none of the three lists treats a failed page as the end, and that each offers the retry text. It should also keep the last-page test green on the shared data. The Arrays import may no longer be used after this and could be left dangling, so I check imports. The customers and one-device lists stay covered only by the last-page test here. Whether their adapters need the same failure check is worth a later look.